The service screen's loading observer should run its handler on every finished module request, whether it succeeded or failed, and whatever Boolean it carries. It goes through a project-specific observer wrapper that may not pass every emission through, so the screen may fail to update.

In `initViewObservable`, `ServiceFragment` subscribes to `viewModel.loadState.loading` with an anonymous `ValueObserver2<Boolean>`. The comment on the handler says it should fire once per finished module request, whatever the result. `ValueObserver2` is a project class, and I suspect it filters or special-cases values before reaching `onChanged`. That conflicts with what these handlers expect. Other screens have the same mismatch and get the same treatment: `LifeMapSearchActivity`, `SimpleWebActivity`, `LifeDynamicBgActivity`, `ElderOrgActivity`, `ConvenienceV2Fragment`, `LifeSearchServiceActivity`, `ElderSearchActivity` and `LifeDynamicFragment`. I could change `ValueObserver2` itself, but other code may rely on how it behaves. The cleaner fix is to use `androidx.lifecycle.Observer` directly, since its contract delivers every emission. That needs only the import swap and the changed anonymous class type.

The risk with a plain `Observer` is that a null can now reach `onChanged`. In this fragment I still need to confirm the handler never unboxes `aBoolean` without a check. Once no call site is left, I also need to see whether `ValueObserver2` can be deleted. A test should post the same value twice and then a `false`, and confirm the handler runs each time.